PhoneVerifyFragment still registers and unregisters its Rx subscriptions through the old getDisposables() accessor. Other screens in the app, such as BindPhoneFragment and PhotoCropActivity, now use the base class's disposables property. Move this fragment to the same accessor so it builds and stays consistent.

This fragment keeps two kinds of subscriptions with its base class's composite. One is the subscription whose completion ends in onCountdownFinished. The other is countdownDisposable, the one-second Observable.interval timer. It adds both through getDisposables(), and it removes the countdown from the same place when the countdown is restarted or finishes. Sibling code now calls disposables.add and disposables.remove directly, so the base classes probably expose the composite as a property. The old accessor is probably gone or on its way out, and this fragment has to follow.

The change is a pure accessor swap at each call site. The countdown logic stays exactly as it is. It still disposes the old timer before removing it, still replaces it with a new interval, and onCountdownFinished still disposes and removes before touching views. I'm not changing the null checks or the !! usages here. A test should pin down that restarting the countdown leaves only one live timer in the composite, and that the timer is gone after it finishes. I should also grep for any remaining getDisposables() callers across SettingBaseFragment subclasses.